When a song's path on the device contains spaces, such as "Alpha Band/First Light/02 Noon.mp3", the app plays it and shares it using a raw, unescaped address, while downloads use an escaped one. Playback of these songs can probably break. Playing a tapped song, playing a selection, and sharing links should all use the same escaped address that downloads use.

Separately, the music screens tests do not really check ordering by track, and they should.

Right now DataFragment builds song addresses in three places. A single tap and SHARE_URLS use item.getFullUrl(). The PLAY action joins the current server's address to file.getUrl(). None of these escape the path, so the player and the share intent get addresses with literal spaces. I plan to add one private helper that takes the current server's address from the BusinessContext and appends StringUtils.encode(url), which is how a download fetches the file. Then all three paths use it. I am not changing getFullUrl itself, because other callers probably rely on its current form and I would need to check them first. Keeping the escaping in the fragment changes only play and share.

The fixture gives weak coverage. In TestDevice, Dawn is track 1 and Noon is track 2, which is also alphabetical order, so a name sort would pass just as well. I am swapping their track numbers. After that, the album screen should list Noon then Dawn, the Alpha Band artist list should be Gale, Noon, Dawn, and the Rock genre list should be Cat, Noon, Dawn. In MusicScreensTest, Noon is now at index 0, so tapping it must set the player's data source to the address with "%20" in place of each space. That pins down both the ordering and the escaping. ActionsTest and ReadRequestsTest need the same reordering.